The add popup still opens business forms through `FormOpener`, while the form-opening logic now lives in `BusinessFormHelper`. That helper is also where background upload of a form's data is wired to the tracking upload service and where the `UPLOADINGDATA` marker is set. Forms created from the popup's grid of "add" entries should go through that same path, so every form entry point behaves the same way and the project does not keep two copies of the open-form logic.

In `AddPopupWindow`, each way of picking an item in the grid leads to the same steps. I split the item string on `$` to get the form key, put it on a new `BusinessContentBean` via `setBnusinessKey`, and call `FormOpener.openFormWithPlace` with the context, the bean, the mode string "add" and `status`. Then I post a delayed runnable on `handler` to dismiss the main page. There are three such call sites, at different nesting levels, plus the import of `FormOpener`.

`BusinessFormHelper` is now the place that handles a form through to upload. It sets a status listener on `TrackUploadService` and starts `uploadInBackground`. The listener shows a success toast when the first argument is "1" and otherwise clears the `UPLOADINGDATA` marker. Pointing the popup at `BusinessFormHelper.openFormWithPlace` keeps the form flow in one helper. The simplest route is to switch the import and the three calls, passing the same four arguments so the "add" mode and `status` reach the helper unchanged. I could keep `FormOpener` as a thin forwarder, but that leaves two names for one operation. I still need to check that `BusinessFormHelper.openFormWithPlace` takes the same parameter types as `FormOpener.openFormWithPlace`, and whether any other callers of `FormOpener` remain.

Edge cases stay as they are. The split on `$` and indexing at 1 still assume the item string contains that separator. The delayed dismiss is still posted after the open call. A test should check that choosing an add item from any of the three branches opens the form with the expected business key and "add" mode, and that the popup still dismisses after the delay. If the helper's later upload is exercised, the test should also check that `UPLOADINGDATA` is set and cleared as the listener describes.